In the practice-records screen (the teacher's LianXiVideoFrag), reaching the end of the list wipes out the rows already shown. When page 2 comes back empty, the list goes blank. Earlier rows should stay and new ones should be appended. Switching subject should start again from the first page.

Right now the reply handler takes the model's lists and, when getSuccess() is 1, always calls videoAdapter.setData(list). Whatever page comes back, it replaces the adapter's contents. So after onLoadMore fetches a later page, the rows already shown are thrown away, and an empty later page leaves nothing. The subject switch calls loadData() without touching page. That means after scrolling, picking math or yuwen probably asks for the old page number of the new subject.

The fix is to branch on page: setData when page == 1 and addData otherwise. That way an empty later page appends nothing and the existing rows survive. I also reset page to 1 just before loadData() in the subject-switch path, so a new subject replaces the list instead of appending to the previous subject's rows. How onLoadMore increments page still needs a look.

A test should load the first page and check row 0. It should then trigger onLoadMore with an empty second page and confirm row 0 is unchanged. Finally it should click math and confirm row 0 shows that subject's first item.